The phone map screen cannot read the navigation scene state directly. It wants the pinned place, whether location access is granted, and the route that Start would follow. SceneState should offer these under the names the map screen uses, so that the place sheet, the route preview and the map layers can all draw from the view model's single state.

SceneState is an immutable value with eight fields: destination, simulate, loadingRoute, error, hasPreciseLocation, routes, selectedRoute and arrived. It is changed through copy$default and compares equal on all eight. The map screen reads a PreviewState instead, which exposes pinnedPlace, showLocationBanner and a getPendingRoute() built on getRoutes() and getSelectedRouteIndex(). So I make SceneState extend PreviewState. Its constructor passes destination and hasPreciseLocation up as the pinned place and the banner flag. I also add getSelectedRouteIndex() beside the existing getSelectedRoute(), and I keep the old getter because other callers may still use it. I'm making it a subclass rather than writing a separate mapper. That way the value in NavigationDependencies.previewState can be cast and read directly, as MapContent does.

The superclass fields duplicate destination and hasPreciseLocation. Equality still covers only the eight fields, which is fine because the duplicates are set from the same arguments. A test should pin down that getPendingRoute returns the selected route, and that it returns null when the routes list is empty or the index is out of range.